The DAO callable that updates a time record's sync status and server id is hard to read and maintain. Its types and calls use opaque one-letter names such as `k_2`, `i_2`, `c()`, `x()`, `s()`, `a()` and `d()`. A reader cannot tell which is "begin transaction", which marks success, or which returns the shared statement. The sibling insert and update callables are being moved to the standard Room, SQLite and Kotlin names. This one should read the same way, with identical runtime behaviour: the same bind order, the same transaction handling and the same statement release.

Today `UpdateTimeSyncStatusCallable` gets the shared update statement from `Dao_Impl`. It binds the status at 1, the server id at 2 and the time id at 3, and binding happens before the transaction opens. It then opens the transaction, runs `executeUpdateDelete`, marks success and returns the shared result constant. In `finally` it ends the transaction and hands the statement back to its holder. All of this is correct. The trouble is that it is spelled as `k_2`, `i_2`, `database.c()`, `.x()`, `.s()`, `.a()` and `.d(statement)`, whose meaning is unclear without cross-referencing.

I'm mapping each call to its real API: `Unit` and `Unit.INSTANCE`, `SupportSQLiteStatement`, `acquire`/`release` on the prepared-statement holder, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. Instead of reading `daoImpl.database` directly, I go through `Dao_Impl.getDb`, and the holder accessor becomes `getPreparedStmtOfUpdateTimeSyncStatusAndServerId`. That matches what the other callables now use. I could fold the body into a single run-in-transaction helper. I won't, because that would probably move the binding inside the transaction and change the release timing relative to `endTransaction`. Here the release must stay in `finally`, after the transaction ends, even when the update throws.

`Dao_Impl` has to expose those static accessors and probably drop or rename `getUpdateTimeSyncStatusStatement`; its callers still need a look. A test should pin down three things. First, the binds land in positions 1, 2 and 3 with status, server id and time id. Second, when `executeUpdateDelete` throws, the transaction ends without being marked successful and the statement is still released. Third, on success the call returns `Unit.INSTANCE`.